In FlashLightActivity, layout-params locals have inconsistent names. The star animation code calls its FrameLayout.LayoutParams `mLp`, and the `m` prefix makes it look like a member field. The loading-dialog code calls its params `ps`, which says little. Give both locals one clear, conventional name so the code reads consistently and reviewers aren't misled about scope. Behaviour must stay exactly the same.

Two spots in this activity build layout params as plain locals. When a star is added, a FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions and Gravity.CENTER goes into giftContainer. When the loading view is inflated from dialog_loading_girl, its existing params are reused, or new ones are made with width screenWidth and WRAP_CONTENT height. The width is then forced to screenWidth and set back on the view. The first local is named `mLp`. In a class that probably uses the `m` prefix for fields, that suggests a member, which it is not. The second is `ps`, which is opaque. I'll rename both to `lp`. It is short, common for LayoutParams, and the two uses sit in separate methods, so they don't collide.

This is a rename only. The null check, the assignment of width, the gravity and the addView/setLayoutParams calls keep their exact order and arguments. I still need to confirm that no field named `lp` exists in the class that the new local would shadow in either method, and that nothing else in those scopes is already called `lp`. Both variables are method-local, so no other file is affected. Tests don't need to change. A check that the star still centers and the loading view still spans screenWidth is enough.